Several simulation screens misbehave. Typing something that is not a number, such as "." or "-", and pressing start should show "Valid numbers required" and leave the start and reset buttons usable. When acceleration or free fall is asked to work out the time from a distance, the final velocity shown afterwards should follow from that time: 5 m from rest at 4 m/s² should give 6.32 m/sec, and a 10 m free fall 14.00 m/sec. The animation workers should also stop moving views themselves and leave every move to the UI thread. The tests should hold all of this in place.

Today the shared helper `finish` in the mechanics tests takes only the worker thread. It joins it for up to 20000 ms, asserts it is no longer alive, then idles the main looper so that whatever the worker posted gets run. Nothing checks what the worker did to the views while it was running. A worker that calls `setX` or `setY` on an image directly from its own thread passes every test, as long as the final positions are right. Under Robolectric the main looper only runs posted work when it is idled, so the gap between the join and the idle is the one point where I can tell direct changes apart from posted ones.

So I extend `finish` with a varargs list of views. Before joining, I record each view's X and Y in a flat float array. After the join and the liveness check, I assert that each coordinate is exactly what it was, with a delta of 0. Only then do I idle the looper. If a worker moves an image off the UI thread, the test fails there. Varargs keeps every existing call with no views valid, so I only name images where a screen really animates them. These are the velocity and acceleration carts, the freefall ball, and the rocket and flame. The Newton and electromagnetism tests share the helper and pass their pusher, cart, arrows and wire the same way. I could have used a stricter main-thread check inside the app, but the snapshot needs no hooks in the activities.

Because `finish` now needs the image before the worker ends, I move the `findViewById(R.id.uae)` lookups above the call in the velocity and freefall tests. The later assertions that compare the image's edge with the base or fall field then use that same variable.

For input checks, I add cases where a field holds only "." (velocity, freefall distance) or "-" (Newton). These probably get past the present emptiness check and then fail in the number parsing, which could crash or leave start disabled. The test expects the toast "Valid numbers required" and asserts that start, and for freefall reset too, stay enabled. In freefall I also first press start with nothing entered and expect "Three values  are required", with its double space exactly as the app has it. Then I reset before the valid run, so the bad input does not carry over.

The final velocity cases come from solving for time. The likely cause is that the screens compute the final velocity before the time is worked out from the distance, so it comes from a stale or zero time. I rename the acceleration test to `accelerationSolvesTheTimeAndTheFinalVelocityAfterIt`. I extend it with a reset, then distance 5, initial velocity 0 and acceleration 4, and check that the velocity text ends with "Final velocity : 6.32 m/sec". For freefall I add a reset and a distance of 10, expecting "Final velocity :14.00 m/sec" with no space after the colon, as that label is already formatted.

These tests should pin down three things. Workers leave view positions alone until the main looper runs. Non-numeric input gives the right toast and leaves the buttons usable. Final velocity follows from the solved time. The app code itself still needs a look, since these tests will fail until the workers post their moves and the parsing and ordering are fixed.